SendQuestionAnswerFeedbackMutation points at response-adapter and selection members with unclear, ad-hoc names (a nested adapter field, a numbered selections entry) that differ from the form the other GraphQL operations use. It should follow the shared naming convention, so these files stay consistent and keep compiling together.

Right now adapter() builds its object adapter from SendQuestionAnswerFeedbackMutation_ResponseAdapter.Data.dataAdapter. The root field's selections come from SendQuestionAnswerFeedbackMutationSelections.builder8. Sibling operations use the same pattern with their own names, such as setUserStoriesDataAdapter, ADAPTER, and builder1, builder3, builder5. The numbered builder names say nothing about which selection set is the root, and they can drift when the selection files change. Other operations are moving to Data.obj(false) with Data as the adapter object itself, and to a __root selections member. I am aligning this file with them rather than keeping a per-file alias.

This only works if the response adapter's Data is an adapter object on its own and the selections object exposes __root. Both probably change alongside this file, but I still need to check. The signature and the variable serialization stay the same. A test should check that the mutation still compiles, that it parses a sample response through adapter(), and that rootField() reports the same selections as before.